Two chat-related screens misbehave. After someone leaves the chat screen, the one with the map, and comes back, the map stops showing where the user is. The image viewer also has a problem: when it gets a picture timestamp that has no fraction of a second, such as "2026-07-01T10:00:00Z", the date doesn't show correctly. Both should just work, with the map showing the user's location again on return and the viewer showing the sender and the date.

Two behaviours need pinning down in ChatActivityTest. The first is the map. After turning a few pages in the chat with Giulia, the chat is left and resumed with Host.leaveAndReturn. Probably the activity turns the my-location layer off when it pauses and does not turn it back on when it resumes. I am not sure of that, so I need to check the lifecycle code. The test takes the GoogleMap from the MapView before leaving and reads its "myLocationEnabled" field through ReflectionHelpers. It reads the field directly because the map is probably a shadow or stub in this setup, and a plain field read avoids depending on a getter.

The second is ImageViewerActivity. The date parsing probably expects milliseconds, so a timestamp without them fails to parse and nothing is shown. I need to confirm which format it uses and accept both forms instead of special-casing one string. The test opens the viewer with an image URL on the backend, the timestamp "2026-07-01T10:00:00Z" and a sender of " Giulia", which has a leading space. It expects the text "Sent from  Giulia" to appear and the timestamp view to end with "2026". I should not pin down the exact date format beyond that, since the time zone could change the day.